The presenter callback interface behind the gourmet list screen is called GourmetListPresenter2. The name reads like a second copy of GourmetListPresenter rather than what it is: the set of callbacks that views and click handlers invoke on the presenter. This makes the code confusing to navigate. The interface should get a name that describes its role. Every call site that casts to it, in Kotlin and Java alike, must keep working with no change in behaviour.

CartMenuClickListener takes the presenter from its owner, which it treats as a GourmetMapView, and casts it to GourmetListPresenter2. It then calls goBack, refresh, showLoading, showError, hideLoading or showEmpty for kinds 0 through 5. Its class comment states the same cast requirement. The interface is implemented by GourmetListPresenter, which also extends BasePresenter2. Because of the "2" suffix, the name suggests a variant class rather than a listener contract. That is the only problem here: the behaviour is fine.

I am renaming the interface itself instead of adding a new interface next to the old one. Keeping both would put two names on one contract and leave every cast ambiguous. Every reference has to move at the same time. That covers the import and the six casts in this listener plus its doc comment, the interface declaration, GourmetListPresenter's implements clause, and GourmetMapView's constructor and BasePresenter type argument. It also covers the casts in SearchScreen, ListAppBarOffsetListener, ListLongClickListener, ListScrollListener and GourmetItemClickListener. The default branch of the switch and its note about kinds outside 0..5 stay as they are. The interface's doc comment still names unnamed.CartMenuClickListener, so that reference stays valid. The real test is compilation: any missed reference fails the build. Beyond that, a quick check should confirm that each kind from 0 to 5 still reaches the same presenter method. A search for leftover GourmetListPresenter2 strings, including reflection or proguard rules, is probably worth doing too.